The self-test activities do not build. Each one imports its own logging helper from a package that differs file to file, and a permission annotation that EasyPermissions does not recognise. Some calls into `DevicetViewModel`, and the arguments passed to its constructor, also no longer match that class. The screen that scans a device SN and picks the Wi-Fi or BLE path should compile and log through the project's usual logger. After the user grants the requested permissions, the permission-requesting method should run again. Scanning, protocol checking and the messages the screen shows should behave as before.

This activity uses two helpers that do not fit the rest of the project. Logging goes through `logging.AppLogger` with `info`, `debug` and `error`. The permission method is marked `@PermissionRequest(1)` from a `permissions` package. The sibling activities each import a different `AppLogger` (`log.AppLogger`, `v6.AppLogger`), and `LocalSetConnectActivity` calls into short names whose meaning is unclear. There is no shared logger these could all resolve to. So rather than write yet another wrapper that every file would have to agree on, I move them all to Timber. It is a common dependency, and the other activities are moving to it at the same time.

The permission annotation matters more than the logger. `requestCodeQRCodePermissions` already calls `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` with request code 1. EasyPermissions only re-invokes a method after a grant if that method carries its own `AfterPermissionGranted` annotation with the same code. The custom annotation gives no such callback, so after a grant nothing runs the method again. I switch to `@AfterPermissionGranted(1)` and update the comment that ties request code 1 to the annotation. The code stays 1 in both places.

For logging I map the levels one to one: `info` becomes `Timber.i`, `debug` becomes `Timber.d`, `error` becomes `Timber.e`. The message strings stay exactly as they are, including the Chinese text and the concatenated SN and error code, so anyone grepping logs finds the same text. I keep concatenation and do not convert to format arguments. Timber formats the message only when arguments are passed, so a scanned SN containing a percent sign should not break. I still want to confirm that against the Timber version in use. I also need to check that the application plants a Timber tree somewhere. If it does not, these lines print nothing, which would be a quiet loss of the scan diagnostics.

The view model side is a rename of the calls. The factory currently builds `DevicetViewModel` from `getApplication()` and `repository`. The constructor now takes the application and a `dialogViewModel`, as the matching factory in `BleCheckTwoActivity` documents. So I pass `dialogViewModel`, and I have to check that it is reachable from this activity, probably through `BaseActivity`. The protocol check becomes `loadCommonProtocols(md5)`, and the observed LiveData becomes `getDeviceProtocolsBean()`. I should confirm both names against the view model. The observer type stays `BaseResponse<DeviceProtocolsModel.ProtocolsBean>`. The md5 stays as `Md5Util.getFileMD5` computes it when the common yml file exists.

The edge cases in the SN handling are untouched. Request code 2 reads "sn", the length check (`< 10`) still runs before `substring(8)` and the prefix checks, and a rejected SN leaves `connectType` unchanged. On the BLE side, cancelling `scanFuture` with `cancel(true)` still interrupts the wait in `waitForBleScan`. I only swap the log calls around that path, and I leave the control flow alone.

Beyond a clean compile, a test should cover the permission flow. With permissions missing, the method requests them with code 1. When they are granted, EasyPermissions invokes `requestCodeQRCodePermissions` again. A second test should check that a changed server md5 still reaches the protocol observer. It is also worth asserting that SNs shorter than 10 characters are rejected, and that `connectType` does not change when they are.